The film detail page offers Play and, when available, Download, but gives no way to mark the film as a favourite. It should: the page needs an "Add to Favourites" button that puts the film in the current profile's favourites and then reads "Remove Favourite". Without this, users cannot save films from the page where they decide to watch them.

Right now MovieDetailScreen builds a row with PlayResumeButton and, when onDownload is set, DownloadButton. Nothing on the page touches favourites. The banner button class DetailBannerContent exists for this, with a variant that serves the movie screen, but it is typed against interfaces with unclear names and cannot be called from Kotlin. So I'll retype it onto Function2, Function0, Modifier and Color and place it in the row. Its state comes from mainViewModel.isFavourite(movie.id), collected with a false default and remembered per id. A click goes to mainViewModel.toggleFavourite(movie). Reusing that class keeps the film page looking like the episode page, which shares it, instead of adding a separate button. The remaining fragments stay untouched.

The test should open the first film from the movie routes and wait for "Add to Favourites" beside "Play". It then moves right and presses OK, and checks that the label changes to "Remove Favourite". It also reads app.repository.observeFavourites().first() and checks that a MOVIE entry is there. This covers both the UI toggle and that the change is saved.